The proof of residence flow only has a bare boolean "flag two" action, so callers cannot clearly say whether the picked photos are shown before the document type, for example resetting it to false when the user goes back. A clearly named way to set this is wanted, handled exactly like the existing flag.

Today `ChangeFlagTwo` is a data class holding one `Boolean`, and nothing about its name says what that boolean means. The doc comment I want gives the meaning: whether the photos picked come before the document type, and it is false when the user goes back. The back handling, probably `ProofOfResidenceOnBack`, needs to dispatch that. Adding a separate, unrelated action would force every reducer branch and middleware that matches `ChangeFlagTwo` to learn about a second type. So I make `ChangeFlagTwo` an open class and add a thin subclass passing its argument to `value`. Existing `is ChangeFlagTwo` checks then pick it up unchanged.

Kotlin data classes cannot be open, so `ChangeFlagTwo` loses its generated `equals`, `hashCode`, `copy` and `componentN`. I still need to look for any code that compares these actions by value, destructures them or copies them. A test should dispatch the new action with false and check that the state ends up exactly as it would after `ChangeFlagTwo(false)`.